When a cup match ends in a penalty shoot-out and the player moves on to the next cup match, that next match does not start cleanly. The kick counts from the shoot-out carry over, and the match can stay in shoot-out mode, so kick-off and the match clock misbehave. The next match should kick off normally, with all of its stats starting at zero.

The reset block that runs before a new match clears gameOver, difficulty3, attackCount, cellSize, elapsedMs and deltaTime. It leaves out two pieces of shoot-out state. The isSwimming flag, which the shoot-out path appears to set, is never cleared, so the next match probably still runs down the shoot-out branch. opponentAttackCount, the computer's kick tally, also keeps its value while attackCount is zeroed. Clearing both in the same block is the fix that fits the existing pattern. I don't want to reset them at the end of the shoot-out instead, because the result screen and cup table may still read them there. Before I commit to that, I need to check that nothing between the cup table and kick-off reads isSwimming or opponentAttackCount. While I'm here, several comments near the goal-mouth, keeper and passing logic say "playerState" where they mean the ball, and I'll correct those.

The test should reach a match, set the player's and computer's kick counts to nonzero values, set isSwimming and force a shoot-out win. It then confirms gameOver and that the game goes to the cup table. After starting the next match, it should assert that both kick counts are zero, that kick-off makes the game active, and that lastTick2 moves past 1000 after a short wait, which shows the match clock is really running.